The shared HttpClient is held in AppConfig under the name `storage`, and cache lookups read as `AppConfig.storage.cache`. That suggests local persistence when it is really the HTTP client's in-memory response cache. The field and every use of it should carry a name that says what it holds, so readers stop misreading the cache code.

In FormScreen, the remote-image case (type 7) asks `AppConfig.storage.cache.get(0, item.imageUrl, false)` for a decoded Image. If that returns nothing, it shows the "loadimg" placeholder and builds an HttpRequest. In the response handler, cases 0 and 5 remove the URL's entry and then put a fresh CacheEntry holding the response and its expiry. `storage` is assigned from `HttpClient.getInstance()`, so the name is simply wrong about its type. AppConfig has other misleading names too: `params` is really the preset entry keys, and `layoutDirty` is really the offer-save-image flag. I'm renaming those in the same pass.

The change to FormScreen is only a rename, from `storage` to `httpClient`. The get and the remove-then-put sequence stay the same, and so do the type-0 key and the expiry. Every reference has to move together: this file, the cache class's doc comment, ImageLoader's comment, and anything else that touches the field. I'll search the whole project for the old name. Tests should keep passing unchanged, apart from updating any references to renamed fields.